Many Robolectric tests repeat the same boilerplate: start the stub server, sign in as "xiaoming" with password "123456", and stop the server afterwards. Each copy can drift from the others and adds noise to every test class. The signed-in setup should be defined once and reused by every test that needs it.

Right now each of these test classes, including SystemSettingActivityTest, DenialListActivityTest, FeedBackActivityTest, HomeServiceTest and others, keeps a private StubServer field. A @Before method calls AppServer.start() and AppServer.signIn("xiaoming", "123456"), and an @After method calls server.stop(). The copies are identical. I plan to move that lifecycle into a shared base class, SignedIn, in com.sytaren.youmo, and have each test extend it. I pick inheritance over a JUnit rule because it fits how these classes are already written, and none of them extend anything else. I need to check that no test reads the server field directly. Any that does will need the base class to expose it.

Each test also has to drop its StubServer, After and Before imports and import SignedIn. AppServer stays imported where tests still call it. Class annotations such as @ConscryptMode stay on the subclasses. Field initialisers run when JUnit constructs the test instance, before any @Before method, so subclass fields like service and token still initialise as they do now. The existing tests should keep passing without changes, which shows the shared setup behaves the same as the old copies.